The year (and month) averages for blood pressure and blood oxygen look wrong. A day with pressure readings of 130/85, 110/70 and 112/72 should give a year average of 117/75, but the summary seems to report the midpoint between the day's highest and lowest reading instead. The same happens with oxygen. That shifts the trend towards outliers, so it should report the real average. Also, when adjacent sleep segments of one stage are merged into one row, that row's end time should be the end of its last piece.

The month and year rows for blood pressure and blood oxygen are probably derived from the day rows by taking (min + max) / 2 instead of the day's average. For readings of 130, 110 and 112 that gives 120 instead of 117. For 85, 70 and 72 it gives 77 instead of 75, and for oxygen 99, 99 and 90 it gives 94 instead of 96. I want the month row to average the days' averages and the year to average those. A true reading-weighted mean would also work, but averaging the stored day averages fits how the rollups are built. I still need to look at where the month rows are written during add, because that runs in the background (addRunning). The expected values rely on integer truncation (75.67 becomes 75), so the averaging has to truncate the same way.

In the sleep merge, adjacent segments of one stage are already joined, with their durations summed into one detail. The merged row's endTime probably stays at the first piece's end, though. It should take the end of the last merged piece. In the existing night, the stage-1 row runs 120 minutes from 00:00, so it should end at 02:00:00.

For the tests, I will add three pressure and three oxygen readings on one day. I will wait until the day rows show all readings and both addRunning flags are clear, so the month rows are finished. Then I assert the year's avgHigh/avgLow and avgValue. The numbers are chosen so the average and the midrange differ, and the comments record the midranges the test rules out. I will add one assertion on the merged sleep detail's endTime next to the existing check on details[0].